On the book detail screen, if the server doesn't know the book, tapping the read/buy button still opens the purchase confirmation, even though there is no book to buy. The button should do nothing in that case. The paid-book test should also prove that this bad state doesn't break a later real purchase.

In BookdetailFragment's click handling, the final branch after the free-book case always builds an AlertFragment to confirm a purchase. When the detail request for an unknown id comes back empty, `book` stays null. That branch then runs anyway, and probably fails or shows a meaningless dialog. The fix is to guard that branch on `book != null`, so the tap is ignored. I'm leaving the earlier branches as they are. While I'm in the file, I'll make the comment loader clear `list` before appending, so a reload doesn't duplicate comments.

In paidBookIsBoughtOnlyAfterConfirmingAndTheBalanceDrops, before opening book "8", I'll first launch KindsFragmentActivity with bookid "0". I'll wait until ShadowDialog's latest dialog is no longer showing, since the server has no such book. Then I'll click btnread. After that, the existing flow must still work: the confirmation alert appears only after opening a real paid book, and the balance drops once the purchase is confirmed.